The live photo vendors don't share one contract. Honor exposes isSupported/detectLivePhoto/extractParts/renderLivePhoto, AbstractLivePhotoVendor uses parseParts/exportMotionPhoto, and the registry/engine use yet other names. Callers can't treat vendors uniformly, and decoding can't report "this vendor can't split right now" without throwing. Every vendor should answer the same questions: is it available, detect, decode and encode. Decoding should be allowed to yield nothing. Honor results should stay relabelled as Honor.

Right now HonorLivePhotoVendor wraps HuaweiLivePhotoHandler. It overrides isSupported, detectLivePhoto, extractParts and renderLivePhoto, and it calls the delegate's detect, splitLivePhoto and writeLivePhoto. Positive detections are copied with vendorType = HONOR, and negative ones pass through untouched. Extracted parts are always relabelled. The interface is being unified around getVendorType, isAvailable, detect, decode and encode, with decode returning a nullable LivePhotoParts. The Google codec and AbstractLivePhotoVendor are moving the same way, and the engine now calls registry.findCodec(vendor).decode. Honor has to match or it won't compile. I'm probably also assuming that the Huawei handler exposes decode and encode with the same shapes. That still needs a look.

For the Honor class, I rename the overrides and their parameters (file, outDir, image, video, outFile). I forward to delegate.decode and delegate.encode. I relabel with the new field names, `vendor` on DetectResult and `sourceVendor` on LivePhotoParts. The null case matters. If the delegate can't decode, I return null rather than force a copy, so `?.copy(sourceVendor = vendor)` is the right shape. The negative-detection behaviour stays as it is. isAvailable stays unconditionally true. Tests should pin down five things: a positive detect comes back as HONOR, a negative result is returned unchanged, a null decode stays null, a non-null decode has sourceVendor HONOR, and encode passes its arguments through and returns the delegate's file.